Widget containers only work when every child, and the parent passed in, is a concrete `Widget`. The children list is untyped, but the container casts each entry to `Widget` when it ticks, dispatches hover, key and click events, checks occlusion, disposes, activates or moves its children. Widgets that derive from `AbstractWidget2` by another route therefore can't live in a container: they fail the cast or can't be passed to the occlusion check. Containers should accept any `AbstractWidget2` as a child, overlay or parent, and should take part in dragging like other draggable widgets.

`WidgetContainer` keeps `children` as a raw synchronized list and declares `overlay` as an `AbstractWidget2`. Everywhere it walks the children, though, it types them as `Widget`. This happens in `tick`, `onDispose`, `onActivate`, `onHover`, `onKey`, the move logic that shifts children by `dx`/`dy`, and both listeners built in the constructor. In one place it explicitly casts `iter.next()` to `Widget`, and elsewhere the iterators are declared `Iterator<Widget>`, so a `ClassCastException` surfaces as soon as a non-`Widget` element is pulled out. The constructor also demands a `Widget` parent. The same split shows up in `isOccluded`: the overlay is an `AbstractWidget2`, yet the method signature wants a `Widget`.

The need is growing because widget types are being moved off `Widget`. `SuppliedWidget`, for example, is being rebased onto `Entity`. Any such widget placed in a container would break the loops above. The container itself only ever calls methods like `tick`, `onHover`, `onKey`, `contains2`, `handleClick`, `acceptsHit`, `setBounds` and the bounds getters on its children. So the natural contract is the common base, `AbstractWidget2`, rather than the concrete `Widget` subclass. Those methods probably all live on `AbstractWidget2` already, but I still need to confirm that each one is declared there and not only on `Widget`.

I'm retyping every child-facing local, iterator, cast, varargs parameter and constructor parameter to `AbstractWidget2`. That includes the `isOccluded` signature and its ignore list, plus the empty arrays passed to it. One alternative would be to leave the list typed as `Widget` and wrap foreign widgets in an adapter. That adds a layer for no gain, because the container never uses anything `Widget`-specific. Another alternative would be a `instanceof Widget` guard that skips other children. That silently drops events, which is worse than the crash it avoids. I'm not changing the control flow of hover, click or occlusion at all, only the static types.

I'm also switching the superclass from `AbstractWidget2` to `DraggableWidget`. The move logic already works from `anchorX`/`anchorY`, so containers are meant to be draggable. Hanging that off a dedicated base keeps the drag state in one place. I need to check that `DraggableWidget` has a constructor taking an `AbstractWidget2` parent, so that `super(parent)` still compiles. I also need to check that it doesn't itself set a click listener that the container's own `setClickListener` call would clash with or override in an unexpected order. It may also declare `anchorX`/`anchorY`, or overridable hooks like `tick`, `onHover` or `onKey`. If so, the container's overrides must still match those signatures.

Beyond this class, anything that constructs a container with a `Widget` parent keeps working, since a `Widget` is still an `AbstractWidget2` (through `Entity2`, presumably; that needs a glance). Callers that read `children` and cast entries to `Widget` are another matter. They will need the same retyping, or they'll hit the very cast failure being removed here. I'll search for such casts across the project. The small static helper being added to `Widget` doesn't affect the container.

Tests should put a child in a container that is an `AbstractWidget2` but not a `Widget`, then drive `tick`, `onHover`, `onKey`, a click and dispose/activate, asserting that each reaches the child without exceptions. They should check that a click on an uncovered child that handles it returns true, and that a child covered by a later sibling doesn't receive the click. A further test should confirm that the overlay is still offered the click when no child takes it. Finally, a container built with a non-`Widget` parent should construct cleanly.